The online show-registration screen's Kotlin source calls the shared view helpers through a `ViewHelperKt.` class prefix and drives the picture selector through opaque single-letter methods such as `d(1)`, `b()` and `a()`. These calls do not line up with how Kotlin code reaches top-level helpers or with the selector library's public API, which makes the screen hard to build and to read. It should use the helpers and the selector's named methods directly. Behaviour must stay the same: single-image picking, content-URI resolution, form validation messages and the "image" upload.

The activity leans on a set of shared helpers from the adapter package: `textLength` for the form checks, a path resolver for content URIs, `logList` for denied permissions, and `buildFileRequestBody` for the upload. Every call goes through `ViewHelperKt.`, and the file imports `com.garleno.garleno_yzg.adapter.ViewHelperKt` as if it were a class. That is how Java code reaches Kotlin top-level functions. From Kotlin these functions are imported by name and called bare, so the qualified form probably does not resolve here. Other screens that use the same helpers, such as the trace-answer activity and the image adapter, are moving to direct imports, so this file should match them.

The fix is to replace the single `ViewHelperKt` import with imports of `textLength`, `getFilePath`, `logList` and `buildFileRequestBody`, then drop the prefix at each call site. I am not adding wrappers or a local object to keep the prefix, because that would only hide the mismatch. The content-URI resolver is currently referenced as `getPathFromContentUri`. In the adapter package it is reached as `getFilePath`, which is the name the other migrated screens import, so I will call it by that name. The argument lists stay exactly as they are. That includes the odd literal arguments "getText(...)" and "parse(...)", whose purpose is unclear to me. Changing them is not part of this task, and I would rather not guess at what the helper does with them.

The picture selector calls have the same problem in a different form. `model.d(1)`, `model.b()` and `result[0].a()` are unclear names that do not match the library's documented API. In the neighbouring screens the same calls map to `setMaxSelectNum(1)`, `isDirectReturnSingle(true)` and `availablePath`, so I will use those here. That keeps the intent readable: pick at most one image, return straight away on a single pick, and take whichever path the library says is usable. The rest of the chain already uses named calls and stays untouched: `setSelectorUIStyle`, `setImageEngine`, `setCompressEngine` and `forResult` with an `OnResultCallbackListener<LocalMedia>`.

The main edge case is the path that comes back. `availablePath` can be either a content URI or a plain file path. The existing `PictureMimeType.isContent` branch already handles both: it resolves a URI through `getFilePath` before building a `File`, and otherwise uses the path directly. That branch must keep working with the renamed property. Only the first result is read, which is consistent with the one-item limit. The denied-permission callback still passes the list and the "Zrt" tag to `logList` unchanged.

Nothing else in this file should change. The validation order and toasts stay the same: activity type, invite count, participants, buyers, new customers, then at least one interaction screenshot. `postUploadImg` still builds its body with the "上传中" dialog text and "image/jpeg", and sends it under the form field "image". Other files importing from `ViewHelperKt` need the same treatment; the ones I know of are being migrated alongside, but the remaining ones still need a look.

For testing, the screen should compile with the new imports. A manual run should confirm that the selector allows only one image and returns immediately. Both a content-URI pick and a plain file pick should end up as a readable `File`, and the upload request should carry the part named "image". Each empty field should still show its own toast, and the screenshot check should still fire when all three image slots are empty.